The task dispatcher still depends on the in-house image loader and its disk cache provider, now that photo display is moving to Glide. The photo viewer's "clear disk cache" job and the fast-scroll index redraw job need to work against the new library and the section's clearly named recycler view field. That way the old image-loading module can be dropped.

Today kind 11 checks that it is running on a background thread, since clearing the disk cache must not happen on the main thread. It then reaches into `showPhotoActivityHolder.engine.diskCacheProvider`, casts it to `DiskCacheProvider`, and calls `getDiskCache().clear()`. That ties the dispatcher to the old loader's internals. Once Glide replaces it, that engine and provider probably no longer exist. Rather than reproduce Glide's cache call here, I delegate to `clearDiskCache()` on the holder, so the holder owns the library detail. I keep the background-thread guard, because Glide's disk-cache clear also has to run off the main thread. I import Glide under the alias `ImageLoader` so other uses in this file probably keep compiling unchanged, though they still need a look.

The fallback branch calls `invalidate()` through `j` on `IndexFastScrollRecyclerSection`, and I switch it to `mRecyclerView`. I still need to confirm that the section class exposes that field. The holder also needs the new `clearDiskCache` method. A test should check that dispatching kind 11 off the main thread clears the cache, and that on the main thread it still throws IllegalArgumentException.